The game sub-tab loaders read the reply's status through a field name that no longer matches the reply protocol, which now exposes a single resultCode. Across the app the reply messages are being unified under that name. The loaders for my games, recent mini-games and recommendations need to check success against it again so that the tabs still load.

In GameSubTabLoader, three request callbacks treat a reply as a success only when gameDataProto.result equals 0. After that they build items from myGameListRes, recentQqMinGameRes or recommendGameRes. The reply types now expose the status as resultCode. Sibling code is moving the same way: FavoriteSubTabLoader, FavoriteAccountPresenter, ExchangeBuyPresenter, RecycleDetailPresenter and HistoryIncomeFragment all swap result, errCode, code() or retCode for it. So the old accessor here probably no longer exists. I'll rename the check in all three places. I won't add a compatibility accessor on the proto, because every caller is being moved to the one name. The success value stays 0, and non-zero codes still take the existing else paths.

The recommendation cap also returns an empty list through callback.m(ArrayList()) when start + count goes over 15. I'll give it the explicit ArrayList<c> type so the element type doesn't depend on inference. A test should check that a resultCode of 0 fills each tab and a non-zero code doesn't. It should also check that start 10 with count 10 still returns an empty list.